The weight entry screen is reached after the demo setup but its binding cannot be built from the inflated layout, so the fragment cannot create it. A demo user should be able to enter a weight, see the error for an invalid value, and end up home with the weight saved.

Today TextEntryBinding only has its constructor and getRoot. UserWeightFragment's createBinding expects to call TextEntryBinding.bind(view), and nothing provides it. I'll add a static bind that looks up the views the weight layout actually has: btnNext, etWeight, llWeight, tvWeightError and labelText. It casts the root to ConstraintLayout and passes null for the constructor slots this layout doesn't use. The fragment and UserWeightFragmentStateObserver read those views as submitButton, entryField, contentBox, hintText and labelText, so the argument order has to line up with the constructor. That needs checking against the field declarations. The file also needs to import the app's R. ProgressButtonCardBinding gets the same kind of bind for the demo card, using btnDemo and its siblings.

There are edge cases. findViewById returns null silently for a mistyped id, and the cast fails if the layout root isn't a ConstraintLayout. A test should drive the whole flow. It taps btnDemo, enters 300 and expects tvWeightError to become visible. It then enters 82 with the network made unavailable, taps Next, lands on homeHolderFragment and asserts the stored weight is 82.